In ChangePwdActivity, the handler message code for the password-change reply is named as a login message, though this screen never logs in. Several other activities have the same copied-over name. The code should be named for what each request actually does, so the handler logic reads correctly and is not mistaken for login handling.

Right now ChangePwdActivity defines a constant HANDLER_LOGIN_MSG with value 1. It passes that constant to userSysNet.changePwd as the reply tag, and the static handler switches on it. In that case the handler dismisses changePwdDialog and reads the RequestInfo from msg.obj. Nothing here relates to login. The name was probably carried over from a login screen, and it suggests behaviour the activity does not have. I'll rename it HANDLER_CHANGE_PWD_MSG and keep the value 1. That way the send side and the switch case still match, and behaviour does not change.

The same misleading name appears in BusinessListActivity, CompanyListActivity, VideoListActivity, MonitorListActivity, ProductDetailActivity and BusinessDetailActivity. Each one gets a name that fits its own request, and any doc comment that names the old constant gets updated too. Since each constant is private to its activity, nothing outside the class should depend on it, but I'll still search the project for leftover references. No test is needed beyond a compile check and confirming that password change still dismisses the dialog and reports the result.